Every generated model class that resolves user UUIDs carries its own private copy of the same helper. IENewEmployeesApplicationImpl and ItEquipmentImpl each look up a user by id and fall back to a stored UUID when the user is missing, and each imports the user model and user service just for that. The copies can drift apart, and every new model with user, modified-user or status-by-user fields adds another one. The lookup should live in one shared place that all model classes use, with unchanged behaviour for callers.

Right now IENewEmployeesApplicationImpl has a private static _fetchUserUuid(long, String). It calls UserLocalServiceUtil.fetchUser(userId), returns the passed-in userUuid when that yields null, and otherwise returns user.getUuid(). Three getters use it: getUserUuid, getModifiedUserUuid and getStatusByUserUuid. ItEquipmentImpl has an identical private copy, used by its getUserUuid. Both classes extend ModelImpl<T>, so the base class is the natural single home, and the copies leave nothing to fix beyond removing them.

I'll add a protected static fetchUserUuid to ModelImpl with the same signature, the same SystemException, and the same null-fallback logic, plus the imports it needs for User, UserLocalServiceUtil and SystemException. Protected rather than public keeps it out of the model's public surface. Static still works, because the subclasses call it unqualified. The other option the code suggests is a per-model utility class. That would keep the duplication pattern alive for every new model, which is exactly what I want to stop. In each subclass the call sites switch to the inherited name, the private copies are deleted, and the now-unused User and UserLocalServiceUtil imports go. IENewEmployeesApplicationImpl still needs SystemException for its getter signatures, so that import stays. Other model classes in the project that extend ModelImpl probably have the same private helper and still need a look. Any of them that is not moved over will still compile, since the private copy shadows nothing.

Behaviour must not change. A test should pin down two cases. When fetchUser returns a user, each getter returns that user's UUID. When it returns null, each getter returns the stored field value, including null if none was set. A SystemException from the service should still propagate through the getters.